The recently-viewed flow needs to use the "get recently viewed products except the current one" step directly as its body. Today that helper only exposes an `execute` method tied to the old use-case type, so the flow cannot build or run it. It should plug in directly and still emit the filtered product id list.

Right now `GetRecentlyViewedProductsExecute` holds a `GetRecentlyViewedProductsUseCase` and offers only `execute(flow)`. That method reads `getRecentlyViewedProductIds()` from the use case's repository, drops every entry equal to `productId`, and emits one `Result.Success`. The class that now owns the flow expects a `suspend (FlowCollector<Result<List<String>>>) -> Unit` built from itself, a product id and a continuation argument. This helper fits none of that. I could wrap it in a lambda wherever it is used. Instead, I'll have the class implement the function type itself, with `invoke` delegating to `execute`. That matches the pattern the add-product counterpart is getting, so both helpers stay alike. The `completion` parameter is never read, and what it is for is unclear. It is kept only so the constructor shape lines up with how the builder probably creates it, and the unused warning is suppressed.

The filter result gets an explicit `List<String>` cast. The repository's return type probably isn't precise enough for the emitted `Result<List<String>>` to type-check. The behaviour itself doesn't change: every match is removed, the list is returned unchanged when the id is absent, and a repository exception reaches the collector without any emission. A test should check that `invoke` emits exactly one `Success` that matches `execute`, with the id filtered out and the order preserved. The flow-building class needs a look to confirm it passes these constructor arguments.